The forum plate screen still calls the ad helper by its old names for the on/off flag, loading the top ad and tearing it down. The rest of the app is moving to one consistent ad vocabulary. This screen must follow so it builds and its top banner keeps working.

Today, when module data arrives, the fragment fills headAdapter. It then checks AdLoader.adEnabled and, if set, calls loadTopAd with the activity, data.getData().getTop(), flAd and the placement key "8_3". In onDestroy it passes flAd's first child to AdLoader.destroyAd, but only when flAd is non-null and has children. The other fragments and FullAdWeight are switching to the new AdLoader names, so this screen has to switch too. I could keep aliases for the old names in AdLoader, but that leaves two ways to call every operation.

I will switch the gate to AdLoader.bannerVisible and the call to showModuleAd, keeping the same arguments and the "8_3" key. Teardown becomes removeView on the same child, inside the same null and child-count guard, so an empty container still does nothing. I still need to check that bannerVisible really means what adEnabled meant, and that removeView releases the ad and does not just detach the view. A test should pin three things: the top ad loads into flAd when the flag is true, nothing loads when it is false, and onDestroy with an empty flAd does not crash.